The composable entry points take callbacks typed as the project's own function interfaces (NoArgFunction, Lambda0 and similar). Compose and Kotlin code hand over Kotlin's standard function types, so the types don't line up. Callback parameters should accept Kotlin's standard function types directly, so callers can pass lambdas without adapting them.

Right now AppMenuScreens.appMenu takes its onDismiss callback as NoArgFunction. The callers, such as TaskbarComposable, build dismiss and hide actions and cast them to whatever interface the callee expects. Nearby code is already being moved to kotlin.jvm.functions.Function0, Function1 and Function2, where it was using Lambda0/Lambda1/Lambda2 and NoArgFunction/OneArgFunction/TwoArgFunction. These include the composable classes themselves, AppButtons and OnboardingScreens. If appMenu keeps the project's own interface, it is the one leftover, and a Function0 coming from UiLaunchers.appMenu or from a remembered reference would no longer fit its parameter.

So I change the parameter type to Function0 and import it. The body doesn't care which interface it gets, since it only passes onDismiss along. I could add an adapter between the two interface families, but that keeps two parallel interfaces alive for no gain. The UiLaunchers.appMenu wrapper and any other callers still need checking so they pass a Function0. A test should open the menu, dismiss it, and confirm that the callback runs.